NotificationAction calls IconCompat through short, unclear method names (b, c, d). That makes the icon handling hard to read, and it breaks wherever the real IconCompat API is expected. The action's icon should be built and inspected through IconCompat's public, descriptive methods, with unchanged behaviour.

Right now the constructor builds the icon with IconCompat.b(iconRes) when iconRes is nonzero and leaves it null otherwise. It then copies icon.c() into iconResId only when icon.d() returns 2. Those single-letter names say nothing about intent, and they only resolve against an unusual IconCompat surface. I'm switching to createWithResource(null, "", iconRes), getType() and getResId(). The type-2 check stays as it is, and its comment only swaps in getType(), so a zero iconRes still gives a null icon and iconResId stays 0. Elsewhere the same cleanup moves code onto real library types, such as Gson's TypeAdapter and TypeToken, so this fits that direction.

Passing a null Resources and an empty package name is the usual way to wrap a bare resource id. I still need to check that createWithResource accepts those arguments and reports type 2 for the result. Otherwise iconResId would silently stay 0. A test should build an action with a nonzero iconRes and assert that iconResId equals it, and one with 0 should assert a null icon and iconResId of 0.